The heartbeat watchdog's `pendingCallback` no longer accepts the suspending callback that `ClientManager` assigns to it, so the client does not build. It needs to build again, and a missing heartbeat response must still disconnect the client. The watchdog should resume only after the disconnect completes.

Right now `ClientManager` assigns a suspend lambda straight to `heartbeatWatchdog.pendingCallback`. The lambda logs the elapsed time, then suspends in `suspendCoroutine` until `disconnect` calls back. The scheduler's field is probably now typed as a plain `Function2<Long, Continuation<Unit>, Any?>` instead of a suspend function type, so the lambda no longer type-checks. I'll bind the lambda first to a local `watchdogCallback` of type `suspend (Long) -> Unit`, then cast it to that `Function2` shape when assigning. This keeps the suspending body and its resume-after-disconnect behaviour exactly as it is. A suspend lambda is compiled as a `Function2` taking a continuation, so the cast should hold at runtime, but it is unchecked.

The invoke site in `FeedPlanAction` has to match. It fires once when `durationMS` exceeds 92 * 1000 and then breaks out of the loop. It needs to cast the field back to a nullable `suspend (Long) -> Unit` so that `invoke(durationMS)` is still a suspending call that waits for the disconnect. A test should pin down three things. Passing that threshold invokes the callback exactly once with the idle duration. The loop ends afterwards. The call suspends until `disconnect`'s completion resumes it. A null callback should just let the loop end.